A voucher that was sold without a trip cannot be properly marked once the operator already has a trip loaded through the sale flow. The operator should be able to mark that voucher against the loaded trip, pick a seat, and see the voucher's passenger name prefilled. After confirming, the voucher should be recorded as marked, a BP-e should print, and the passenger should appear on the boarding list. Tripless vouchers are otherwise stuck at the counter.

The test class already covers marking a voucher that carries its own trip. That test waits for the "Voucher processado com sucesso." toast and finds "Voucher 1/901 marcado como" in the server audit log. Nothing covers a voucher sold without a trip, such as voucher 3, whose passenger is "CARLOS SEM VIAGEM". For that case the only trip available is the one the operator loaded in the sale. So marking has to take the trip from the current sale: it goes to the seat screen, then to the passenger screen with the voucher's name already filled in.

To set up the scenario I need the sale helper, VendaNaRetaguarda, to drive an app that is already logged in with main on its home screen. Its entra() performs the login itself, so I add a constructor that takes app and main and only resets the click state. I don't build a separate trip-loading fixture. Reusing escolheLinhaEViagem(0, 0) and then waiting for SelectLocalidadeFragment puts the app in exactly the state an operator would be in. The marking logic that reads the loaded trip, and the passenger prefill, probably live in other files I still need to check and adjust.

The test should check four things. The first is that the passenger row's editTextNomeCli holds "CARLOS SEM VIAGEM" before identification. The second is that the audit log contains "Voucher 1/902 marcado como". The third is that the printer output on "usdk" contains "chBPe=". The fourth is that EmbarqueNaRetaguarda.aEmbarcar lists the passenger. Seat 7 is picked explicitly so the seat screen really takes part in the flow.